Entry points into login pass several different constants to jumpLogin. All of them hold the same value, so readers can't tell whether the login source really differs between screens. We want one login-source key used everywhere, so it's clear there is a single value and no more aliases get added.

EventKeys defines LOGIN as "login". Next to it sit five aliases that all point to LOGIN: loginSource, LOGIN_REQUIRED, LOGIN_SOURCE, JUMP_LOGIN and LOGIN_REQUEST. In MainActivity, both the long-press path (token empty) and the rl_progress click (token empty) call jumpLogin with loginSource. The fragments each use a different alias: FullChildFragment, HomeChildFragment, KSFragment, and the like and favor paths in PangFragment. Behaviour is the same in every case, but the names suggest it isn't.

I'll point every call site at EventKeys.LOGIN and delete the aliases, rather than keeping them deprecated. Deleting them means the compiler flags any use I miss, so I should search the whole project, including anything that posts these keys to open the login screen, since the EventKeys comment mentions that. The string value stays the same, so receivers that compare against "login" still match. A test should check that an unauthenticated tap still opens login with the source "login".